The colour token class for the theme still names every colour with a capital letter (Background, TextPrimary, CardShadow and so on), which goes against Kotlin naming conventions. The rest of the theme layer reads colours in lower camel case (for example YimuColors.almanacSelectedBg), so the two styles sit side by side and are easy to mix up. All tokens, including the derived card shadow, should be exposed under lower-camel-case names. Per-preset bundles and theme-switching code can then refer to one consistent set of names. Screens that still use the old capitalised spelling should keep working.

The token class takes isDark and about three dozen colours in its constructor. Most are declared as val parameters. A group of them (Background, Surface, the four Accent variants, Up, Down, UpSoft, DownSoft and the two card-shadow colours) are plain parameters that the class body copies into same-named properties. On top of that, a computed CardShadow getter returns CardShadowAmbient and ignores CardShadowSpot. All of these names start with a capital letter. That is the mismatch: the facade object and the preset-driven bundle builder want to use background, surface, accentStrong and so on.

I will rename every parameter and property to lower camel case. This covers the val parameters, the plain parameters, the body copies that read from them and the cardShadow getter, and I will update its doc comment to use the new names. I am keeping the existing shape, with some colours as val parameters and others copied in the body. Reworking that layout is a separate question, and renaming in place keeps the change mechanical and keeps the fields and their order the same. The values themselves stay as they are: cardShadow still equals cardShadowAmbient, and cardShadowSpot still plays no part in it.

A capitalised alias on the token class itself would clash with the lowercase getter on the JVM. That is why backward compatibility lives in the facade object instead. There, a handful of capitalised aliases that the ringing page still uses (Background, TextSecondary, TextMuted, AccentSoft, AccentStrong, Orange, Down) forward to the lowercase facade properties. Each one needs an explicit @get:JvmName so its getter does not collide with the getter generated for the lowercase property of the same name. The token class needs no such aliases.

The change touches more than this class. Every construction site has to use the new names. The bundle builder that derives tokens from a preset's preview colours passes them as named arguments (background = bg, surface = card, up = green, down = red and so on), so it only compiles once the names line up. I still need to look for direct readers of the token class that use the capitalised names, such as activeThemeBundle.colors.X or the facade's own getters, and switch them over. Places that read the old capitalised names through the facade are presumably covered by the aliases, but I will check that each one they use actually exists.

For tests, the theme-switch test already checks several things after a preset is picked in the settings section: YimuColors.background equals the preset's previewBg, YimuColors.surface equals previewCard, and isDark follows the preset. Those checks pin the renamed path end to end. I would also assert that cardShadow matches cardShadowAmbient for a bundle, and that each capitalised facade alias returns the same colour as its lowercase counterpart.